In AlarmNotifier, the integer passed to the constructor and to createNotification is called vaccineId, yet it is really the id of a NeonateVaccine record, the link between a neonate and a vaccine. The local variable holding that record is also named vaccine, while a separate Vaccine object sits beside it. This makes it easy to pass a plain vaccine id by mistake and hard to read which id is which. Please name the parameter and variable so they plainly describe the neonate-vaccine record, with no change in behaviour.

Right now the constructor takes an int vaccineId and hands it to createNotification. That method calls NeonateVaccine.findById with it and stores the result in a variable called vaccine. From that record it reads getNeonateId to load the Neonate and getVaccineId to load a Vaccine named currentVaccine. So within a few lines "vaccine" means three things: the parameter, which is a NeonateVaccine id; the NeonateVaccine record; and the Vaccine entity. Passing the wrong kind of id would compile and then quietly come back as null or point at the wrong record.

I will rename the parameter to neonateVaccineId in the constructor and in createNotification, and rename the local to neonateVaccine. I will not change the parameter's type or add a wrapper. The int signature stays as it is, so callers in other files do not have to change, and nothing outside this file needs to move. I still want to look over those callers to confirm they really pass a NeonateVaccine id. If one passes a Vaccine id, that is a separate bug to raise on its own.

Behaviour stays exactly the same. The null returns for a missing record, neonate or vaccine remain, and so do the catch and the finally that closes dataBase. The id goes to ReminderNotification as before, through getNeonateVaccineId and as the string extra via String.valueOf. No test should need to change. An existing test that builds a notification from a known NeonateVaccine id, and checks the null path for an unknown id, should still pass as is.